Two helpers in GameCanvas are hard to read because their locals have meaningless names. bitCount takes n and uses i and n2. releaseCluster uses c, c0 and l. The comment on findBitIndex still speaks of "the n2-th set bit of n", but the parameters are actually called bits and nth. Give these variables descriptive names and fix the comment so the code can be maintained, without changing behaviour.

bitCount starts a mask at 1 and shifts it left until it overflows to zero. It increments a counter for each bit the mask finds set, so all 32 bits are tested, including the sign bit. The existing comment already explains this. The names n, i and n2 hide that design, so I rename them to bits, count and mask. That also lines the function up with findBitIndex, whose parameters are already bits and nth. The comment above findBitIndex still refers to the old n2 and n naming, which misleads now, so I reword it to speak of "the nth set bit of bits".

In releaseCluster, c is the Lane taken from lanes[lane], c0 is that lane's core Actor, and l is the member count copied from size. I rename them to cluster, coreActor and memberCount. I keep them as locals instead of reading lanes[lane].core each time, because the flow stays the same: return early on a null core, add 200 to the score unless mode is 3, read posX and posY, then walk the members and skip nulls. memberCount stays a short to match size. None of these names escape their methods, so nothing else in the project needs to change. Any existing tests should still pass. One worth having would pin bitCount on values with the sign bit set, such as -1 giving 32, and on 0 giving 0.